The home screen has several faults. A reused list row can keep showing the promo card on our own campaign. After the screen closes, it still reacts to campaign and notification updates. Sorting numeric list fields does not reliably give ascending or descending order. Dismissing the "You are offline" dialog while still offline brings it straight back. Claiming a premium reward credits coins on top of the balance read when the screen loaded, so newer changes to the balance are lost. Coins and counters should be stored as whole numbers, and rewards should add to the current balance.

I am starting from what the home tests reveal. The premium sheet test expects `mapesa` to be 900.0 after claiming an 800-coin reward. That is the 100 loaded when the screen opened plus the reward, written back as a double. So the claim path probably computes "loaded balance + offer" and writes that value. Any change to the balance since load is overwritten. I want the reward applied as a server-side increment on the current document. Seeding 300 after load and clicking `chan_select` should then give 1100, stored as a Long. The same fault probably exists on the video screen, in impressions counting and the watch reward, and in the fast campaign balance, which is now stored as a string. Those places need the same treatment, and their tests change to match.

An atomic increment fits better than reading the document again just before writing. A re-read still races when two viewers act at once, and the video test asks for exactly that: two viewers open at once, both read 4, and both must be counted, giving 6. An increment also removes the double/string mix, because Firestore keeps the result an integer when both the stored value and the delta are integers. The assertions therefore move to Long values.

The adapter for the campaign list hides `cardview1` only in some branches, so a recycled row can carry over a visible card. The fix is to set the card's visibility explicitly on every bind. I will pin this down by finding the row whose `campaign_id` equals DEVICE. I hand `getView` a convertView taken from a row that currently shows a card, and assert the card comes back GONE.

The home activity registers listeners on `CampTangaza` and `koko` and never removes them. After `pause().stop().destroy()`, new data still rebuilds the adapter and toggles `notify`. I will keep the listener handles and detach them in onDestroy. The test destroys a screen, writes a new campaign and changes `koko/n1`, then checks two things. The adapter is the same object, and `notify` is still GONE. The fast screen's document listener needs the same handling: after destroy, a balance change must not reach `balance`.

`ViewStyler.sortMaps` with the numeric flag does not reliably order values. I still need to confirm the cause in the comparator; it probably compares values as strings or handles the direction flag wrongly. The test fills 40 maps in a scrambled order using (i * 17) % 40. It sorts ascending and expects 0..39, then sorts descending and expects 39..0. That check covers both directions and more than a trivial list size.

For the offline dialog, the negative button probably re-runs the connectivity check, which reopens the dialog at once while the device is offline. Dismiss should just close it. The test clicks `mdNegative`, waits past 500 ms, and asserts no dialog is showing. It then goes online and uses the positive button as before. The create-campaign screen's offline dialog gets the same rule. On that screen, a failed campaign write or a failed balance write should end the progress dialog and toast "An Error occurred" instead of leaving it spinning. A failed balance write must also leave `mapesa` untouched at 5000.